Around the codebase there are throwaway local variables that only copy another value once before it is used, such as the recording file name in the call dialer. They add noise and make the code harder to read. They should go, with no change to behaviour.

In CallDialer, when the Recording property is "true", the code sets recordingFile equal to callerUUID. It then uses that name once, to build the Monitor argument: "wav,", the storage dir, a slash, the name, then ",m". The extra name adds nothing. No other code reassigns it or uses it, so writing callerUUID directly gives exactly the same string. The order also stays the same: Monitor still runs before Dial, and an AgiException is still only logged. I am not renaming anything or reshaping the try/catch. That would widen a pure cleanup into a behaviour review.

The same pattern shows up elsewhere, and I am cleaning it up there too. The Vtiger clients rebuild array[0] through an empty-string concatenation. The servlets copy a parameter into a temporary variable and make redundant casts on raw collections. The manager client allocates an array and then reassigns it. Each rewrite must produce identical strings and arrays. A test should check that the Monitor argument is still "wav,<dir>/<uuid>,m", and that the appended callUUID XML is unchanged.